The pixel font test does not check what happens when a character outside the font's range is drawn, such as U+0100. Such characters should render the same as a space, and a test should pin that down so that unsupported text never draws garbage or throws.

The existing test uses litBox to measure the bounding box of lit pixels when "AB" is drawn with different anchor combinations: LEFT|TOP, HCENTER|BOTTOM and RIGHT|VCENTER. It covers placement only. It never checks a glyph the font does not define. I need to confirm in the font code how a character like U+0100 is handled, whether it is clamped, indexed past the glyph table, or mapped to a fallback. The behaviour I want is that it draws exactly like a blank.

Rather than hard-coding an expected box, I'll assert that litBox for "\u0100" equals litBox for " " at the same position and anchor. That ties the test to whatever a space produces, probably an empty or sentinel box, and keeps it correct if the space glyph's representation changes. U+0100 is a good probe because it is just past the Latin-1 range. If the assertion fails, the font code needs a fix so that out-of-range characters fall back to the blank glyph.